In the tables settings page, typing a non-numeric value or a value with stray spaces into the "max columns to render" field makes apply fail with an uncaught number-format error. It should show the same validation dialog that zero or negative values already get, so users see a clear message.

Right now validateInputValue calls toInt() directly on maxColumnCountToRenderTextField.text. That works for clean digits, but empty text, letters, leading or trailing whitespace, or a number too large for an Int all throw NumberFormatException. That exception is not a ConfigurationException, so the settings dialog probably doesn't turn it into the friendly error. Only values that parse and are <= 0 reach the existing message built from DSTableBundle.

I'll trim the text and use toIntOrNull, then treat null the same as a non-positive value. Both cases throw the existing ConfigurationException with the same message and title keys, so no bundle changes are needed. Trimming means " 5 " is accepted, which matches what a user would expect. Tests should check that "abc", "", whitespace only and an overflowing number each raise ConfigurationException. They should also check that " 10 " passes and that 0 and negatives still fail as before.